The draw video ad page has a skip countdown view that must count down and then turn into a close button. The countdown timer only works with the older skip button holder, so the draw ad page cannot drive its own skip view. It should show the remaining whole seconds, then "✕", and close the page once when tapped.

Right now SkipCountdownTimer holds a SkipButtonHolder and writes its ticks and its final "✕" through SkipButtonHolder.getSkipButton. DrawAdView.startCountdown already creates the timer with itself as the host, 10*500+100 ms total and a 1000 ms interval. However, it passes no click listener, and the types do not match. I'm retyping the timer's field and constructor to DrawAdView and reading the label through DrawAdView.getSkipCountdownView. This follows the pattern the other draw listeners use, which reach the page through static DrawAdView accessors. I'm keeping the click listener as a constructor argument rather than having the timer call tryAutoClose itself, so that the timer stays unaware of close logic. DrawAdView then passes v -> tryAutoClose(). SkipButtonHolder and any other callers probably need a look.

onTick truncates, so 4,999 ms shows 4. The listener is attached only in onFinish, so tapping during the countdown does nothing. Close-once behaviour relies on the autoCloseFired guard in DrawAdView. A test should check that the view is hidden just before 10 s and visible at 10 s showing "5". It should show "✕" after a further 5,100 ms. Repeated taps should call closeListener only once, and an earlier ad click should pause the next close.